The message-lookup class is cluttered with casts that the declared types already make unnecessary. The properties read from the language settings, the resource bundles fetched per locale and the field-name strings are all cast to types they already have. These casts hide what the real types are, raise redundant-cast warnings, and make the lookups harder to read. The code should say the same thing without them. Every message, plural choice and field-name lookup must behave exactly as it does today. This is part of a wider tidy-up of such casts across the codebase.

Today `LocalizedMessage` casts in several places where the source expression already has the target type. The result of `reader.getProperties()` is cast to `Properties`. In `getStudyPluralChoice`, `getUserPluralChoice`, `getSimpleMessage` and `getCompoundMessage`, the value from `RESOURCE_MESSAGES.get(m_locale.get())` is cast to `ResourceBundle`. In `getLocalFieldName`, the result of `getString` on the bundle from `FIELD_MESSAGES` is cast to `String`. The casts only make sense if the declarations are typed, so I still need to confirm two things: that `getProperties` on `DualPropsConfigReader` returns `Properties`, and that `RESOURCE_MESSAGES` is a generic map whose values are `ResourceBundle`. If one of them turns out to be raw, dropping its cast breaks the build, and the fix is to type the declaration rather than keep the cast.

I am only deleting casts, not reshaping the methods. A cast that matches the static type does nothing at run time, and a null passes through a reference cast unchanged. The null handling therefore stays exactly as it is: a missing bundle still fails at the following `getString` or `getString(keyName)` call, as before. The plural `ChoiceFormat` limits, the `MessageFormat` handling in `getCompoundMessage` and the comments are all untouched. The same sweep probably covers other classes with the same pattern. For constructor calls that pass a bare `null`, I need to check that overload resolution still picks the intended constructor once the cast is gone.

Since behaviour should not change, the checks are a compile with cast lint enabled reporting nothing in this class, and the existing lookups returning the same text. Per-locale simple messages, the singular and plural terms for counts 0, 1 and 2, and a compound message with arguments should all come back unchanged.